The app.json classes serialize through their own writer layer (wb, xb, tb, vb packages) instead of the json-smart library's writers. This duplicates behaviour and drifts from it. Serialization of arrays, maps, arbitrary objects and @JsonIgnore handling should go through json-smart directly.

Right now JsonArray.writeIterable handles a null list by emitting "null". Otherwise it hands off to JsonWriterRegistry.iterableWriter.write from the wb package. JsonMap does the same with mapWriter. JsonRegistry resolves a per-class JsonValueWriter, trying getWriter, then arrayWriter for arrays, else findWriter, then fallbackWriter. So all of app.json depends on this local registry. I am moving every call to net.minidev.json.reader.JsonWriter. In JsonArray, the iterable path calls JsonWriter.JSONIterableWriter.writeJSONString and keeps the null check. Swapping the delegate is simpler than keeping an adapter around the old registry. It also means one implementation to trust.

This only compiles if the rest follows. JsonOptions has to extend JSONStyle so it can be passed as the style argument. JsonMap and JsonRegistry switch the same way, with beansWriterASM as the fallback. JsonReflection's exclusion strategy becomes a FieldFilter that honours JsonIgnore on both fields and methods. Tests should check that a null iterable still gives "null". They should also check that a list of mixed values serializes the same as before, and that custom JsonOptions escaping and pretty settings still take effect through JSONStyle. That last point probably needs a look.